The up-mic waiting list bottom dialog, like several other list dialogs and screens in the voice room, finds its required child views through a helper in `kotlin.reflect` whose name is unclear. That makes the binding code hard to read and to trust. I want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are required in the same order, and the first missing id is still reported.

The binding code in `ApplyUpMicWaitingFragment` inflates `lantaren_fragment_apply_up_mic_waiting`. It then checks five children in turn: the blur view, the clear-list text, the waiting-member recycler, the refresh layout and the wait-count text. Before each lookup it updates `id`, so the first missing child is the one reported. Each lookup goes through `kotlin.reflect.abbotzda_2.abhnrvbj(id, view)`, called by its full qualified name, and casts the result to a nullable view type. It is unclear what that helper does beyond finding a child by id. The members dialog, the invite dialog, the black-list activity and the admin-set fragment use the same pattern, so I am changing them all together.

I am replacing each call with `ViewBindings.findChildViewById(view, id)`. Generated view bindings use this function, and it returns null when the child is absent, so the null checks and the missing-id reporting keep working. The one trap is argument order: the old helper takes the id first and the view second, while `findChildViewById` takes the view first. I need to swap them at every call site. The nullable casts to `BlurView3?`, `TextView?`, `RecyclerView?` and `SmartRefreshLayout?` stay, and so does the cast of the root to `ConstraintLayout`.

This file calls the helper by its full name and has no import for it, so I only need to add the `androidx.viewbinding.ViewBindings` import. Files that import `kotlin.reflect.abbotzda_2` should swap that import for the new one. The remaining files that use the helper probably need the same treatment and still need a look. A test should inflate the layout and check that each field of `BlurListBinding` is the expected child. It should also check that removing one child makes the reported id that child's id, not a later one.